In the messaging test, the check that a push shows a notification looks up the notification manager twice, repeating the same cast inline each time. This makes the assertions harder to read. Fetch the manager once so the test reads cleanly, with identical behaviour.

The test starts MyFirebaseMessagingService with a push through Robolectric. It then gets the application's NOTIFICATION_SERVICE and casts it to NotificationManager in two places. The first time it wraps the result with shadowOf to read allNotifications. The second time it reads activeNotifications directly. Each lookup repeats the whole getSystemService and cast expression, so those two lines are long and hide what they actually compare. That comparison is the active notification's id against the content intent's requestCode.

I'll hold the manager in one local, notifications, and derive both the shadow view and the active list from it. Both calls already go to the same application object, so the values the test sees should not change. The assertions on id, requestCode, EXTRA_TITLE and EXTRA_TEXT stay exactly as they are. No other code needs to change. The test should keep proving that a single notification is both posted and active, and that its intent carries the notification id.